When the X-Printer's print service never binds, a test print from the printer settings screen never finishes. The printer code waits forever for the connection, and the user gets no error. The test print should fail after a bounded wait and show the usual print error dialog for that printer.

In XprinterUsbPrinter, the print path spins in a loop while binder is null, sleeping DEFAULT_CONNECTION_INTERVAL each time. The binder is set only from onServiceConnected. If the service never binds, that callback never comes and the print thread loops forever. The binder field is also not volatile, so the loop might not see a write from the main thread. I'll mark binder @Volatile and count the time slept. Once the wait reaches DEFAULT_CONNECTION_TIMEOUT, it returns PrintErrorCode.openUsb(TIMEOUT_OCCURRED). Reusing the existing timeout constant keeps the bind wait consistent with the connection wait. Adding a separate setting or reworking the loop into a callback would be heavier.

The test signs in, declares PosprinterService unbindable, and turns off the unbind-triggers-disconnect behaviour so the setup matches Android. It then adds a LAN printer, waits for the test print button, and presses it. It should pin down that the print error fragment tagged "1000000" plus the saved printer's id appears within 30 seconds, and not a wait that never ends. Whether that tag format holds for every printer type still needs a look.